When the run-Petri-net option is enabled and the user presses Accept, the dialog never rejects a net that does not exist. Any text in the route field passes the check. Instead, the dialog should show its "Non valid Petri net" error whenever the named net cannot actually be found.

Today jButtonAceptar_actionPerformed builds a File straight from jTextFieldRuta's text and tests it against null. A freshly constructed File is never null, so the error branch cannot trigger and every entry is accepted. There is a second problem: the field does not hold a filesystem path. Nets are named in dotted form like "tasks.go", and the loader (nuevaRdP) resolves that name to <classPath>/PetriNets/tasks/go.xml. Checking the raw text as a file therefore tests the wrong location even when the check is written correctly.

I'll follow the same mapping the loader uses. I start from CrearGui.classPath and the PetriNets directory, turn the dots into directory separators, and add ".xml". Then I check isFile(), which also rejects a name that points to a directory. I should confirm nuevaRdP really resolves names this way so the two stay consistent. A test should confirm that an existing dotted name is accepted, and that a missing name or an empty field produces the error dialog.